The weight read from the Dahua scale over serial comes out with no decimal point. A reading meant as "1.234" kg turns into "1234", which inflates the weight by a factor of a thousand. The returned weight string needs the point between the integer digits and the three fractional digits so downstream pricing is correct.

In DaHuaAscHandler's received-data parsing, I take the low nibble of several bytes as decimal digits. head1 and head2 are the integer part, and tail1 through tail3 come from bytes[2], bytes[3] and bytes[4] as the fractional part. I join them with String.valueOf. Both branches of the ternary, one for head1 > 0 and one that drops the leading zero, put an empty string where the separator belongs. So the integer and fractional digits run together, and any caller that parses the result as a number gets a value a thousand times too large.

The fix is to put "." in that slot in both branches. The head1 > 0 check still suppresses a leading zero, so "0x.xxx" becomes "x.xxx". Callers that parse this string, probably with something like SafeUtil.toDouble, still need a look to confirm none of them already divides by 1000 to compensate. A test should feed a frame with head1 = 0 and one with head1 > 0, and assert outputs such as "2.345" and "12.345".